The callback that handles chain data after login stores two constructor values in fields named only `i` and `str`. It also copies fields into throwaway locals before using them. Anyone reading the class, or the subscriber that later passes those two values to `submitWalletAddresses`, cannot tell what they mean without tracing every call site. Please give these values names that say what they hold and drop the redundant locals, so the login flow is readable. Behaviour must stay exactly the same.

Today `ChainDataCallback` keeps the wallet, the activity, an `int i` and a `String str`, all as final fields set in the constructor. On success it saves the chain list with LitePal and calls `registerAddresses` through a local copy of `activity`. It then copies `wallet` into a local `hDWallet` just so the `Observable.create` lambda can pass it to `emitChainAddresses`. `WalletListSubscriber` reads `adapter.i` and `adapter.str` and hands them to `submitWalletAddresses`. Nothing is broken. The opaque names and the extra locals just make the flow hard to follow, and the same cleanup is happening in sibling callbacks such as `GasCheckCallback`, `EscrowAssetsCallback` and `AssetsCallback`.

I will rename the pair to `walletType` and `keyStore`, the constructor parameters and the assignments with them. I'll probably confirm those names against how `submitWalletAddresses` uses its arguments before settling on them. I will call `this.activity.registerAddresses` directly and reference `this.wallet` inside the lambda. Since every field is final, capturing `this.wallet` in the lambda is the same as capturing the old local, even though the lambda runs on the io scheduler. I prefer this to keeping locals with better names, because the locals never added anything. Renaming the fields means `WalletListSubscriber` must switch to `adapter.walletType` and `adapter.keyStore` in the same step, or it will not compile. I also need to search for any other reader of the old field names.

A test should show that the int and string given to the constructor reach `submitWalletAddresses` unchanged and in the same argument order. It should also show that `registerAddresses` and `emitChainAddresses` still receive the constructor's wallet.